The SpO2 range of 35 to 99 is typed out as literal numbers in several places: the home dashboard gauge, the threshold ruler and the history chart. The same is true of heart-rate bounds and preference keys. These should come from one shared definition so the screens cannot drift apart when a bound changes.

In DashBoardControl, initSpo2hDashBoard passes the literals 35 and 99 to mDashBoardSpo2h.initProperty as the gauge's lower and upper bounds. ThresholdSettingActivity's ruler and HistoryDataAcitivity's chart hard-code the same pair. Nothing ties these copies together, so editing one screen's range would leave the others out of step. I'm adding SPO2H_MIN and SPO2H_MAX to the shared Constant class in the util package and having all three callers import it. For the gauge, the bounds just become those constants. The same pass moves the other repeated numbers and the SharedPreferences keys into Constant, and the broadcast action strings into BleConstant.

I'm leaving the 35.0f passed to updateValue as a literal. It is an animation starting value, not a declared range bound, and I'd rather not change its meaning here. It is probably worth a follow-up. The values must stay 35 and 99, so the gauge scale shouldn't change. A check should confirm that the dashboard and ruler still span exactly 35 to 99.